Our custom view fragments subscribe to EventService events such as "BodyTrackerDidUpdated", "UserDidChanged" and "ConfigurationDidChanged" when they are built, and they never unsubscribe. Each time a fragment is created again, a new listener piles up. Views that are already off screen keep reacting to events and keep being held in memory. The body tracker results view should listen only while it is on screen and stop when it leaves. When the user comes back to it from the track tab, it should show what was tracked, or whether the user changed, in the meantime.

At present the results fragment's setup method registers three anonymous EventService.Command objects inline. One calls update() on "BodyTrackerDidUpdated". One calls update() on "UserDidChanged" when DataHelper reports a current user. One, only when R.bool.screen_large is false, re-shows the measurement popup on "ConfigurationDidChanged". The anonymous instances are never kept in fields, so nothing can remove them later. The singleton EventService therefore holds a reference to every fragment ever built. Detached views keep running update() against the database and keep touching popups.

My plan is to keep each command in a field and build it in the same place as before. I then subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. I could unsubscribe in some explicit teardown call instead, but these LinearLayout-based views have no lifecycle owner that reliably calls one. The attach and detach callbacks pair up naturally, and a view that is detached and re-attached subscribes again. I apply the same pattern to the sibling views: UsersFragment, ExercisesDetailsFragment, ProgressEditFragment, ExercisesListFragment and BodyTrackerFragment.

There is a catch. While the results view is detached, for example while the track tab is showing, it misses "BodyTrackerDidUpdated" and "UserDidChanged". So on attach I run the user-changed command once before subscribing. It refreshes only when a current user exists, which guards the no-user case. mRotateCommand stays null on large screens, so I register it only when it is non-null. On detach I pass it to removeSubscription unconditionally. Whether removeSubscription tolerates a null command or an entry that was never registered still needs a look in EventService. Attach can also happen after the constructor path that builds the commands. I need to confirm that the setup method always runs before the view is attached, otherwise the fields would be null there.

A test should check three things. After detach, posting each event does not call update() on the old view. After re-attach, exactly one subscription per event exists, not two. Data tracked while the view was detached shows up as soon as it is attached again.